The categories tab fragment calls its framework and library APIs through short, unclear names such as l(), I1, z1, x1, a/b on the search listener, and single-letter methods on the animation adapter and fragment transaction. Because of this, the class is very hard to read, and its overrides may not match the real Fragment and SearchView callbacks at all. The fragment should use the standard Android, support-library and recyclerview-animators names, so it reads and builds like ordinary code. Its behaviour must not change: lazy first load, search filtering, opening a category, the grid and the entry animation.

Today the class loads categories from a method named I1(boolean), marked @Override, and runs the load only when isVisibleToUser is true, firstLoad is set and isLoading is false. Everywhere it needs a context it calls l(). It wraps the adapter in an h.a.a.a.b and sets z(true), y(500) and A(OvershootInterpolator(.9f)) on it. The search listener overrides a(String) and b(String), and clicking a category builds a transaction through m(), o(), b(), f() and i(). Each of these names lines up with a real API: setUserVisibleHint, getActivity, AlphaInAnimationAdapter with setFirstOnly/setDuration/setInterpolator, onQueryTextChange/onQueryTextSubmit, and beginTransaction/hide/add/addToBackStack/commitAllowingStateLoss.

The problem is that the opaque names give no hint of what runs when. The @Override markers on I1, a and b only hold up if the base types really declare those names. Against the standard Fragment and SearchView.OnQueryTextListener they probably do not, so either the class will not compile against the normal libraries or the visibility hook never fires. Renaming to the real methods makes the lazy-load trigger, the search filter and the submit handler true overrides of the framework callbacks.

One option is to keep the short names and add small delegating helpers, for example an l() that returns getActivity(). I'd rather not do that. It keeps two vocabularies alive, and it does not fix the overrides, which must carry the framework's own names to be called at all. So I am calling the real methods directly and using the fully qualified jp.wasabeef types for the animation adapter. The class comment and the inline comments that mention l() and I1 get updated too, so they describe the code as it stands. F().z() in the click handler is still unclear to me and needs a separate look before I rename it.

I am keeping every behavioural detail the same. In the CategoryListTask callback, nothing is updated when getActivity() returns null, including isLoading, so a result that arrives after detach is simply dropped. onQueryTextChange filters only when the search view is not iconified and categoryAdapter already exists, because showCategories may not have run yet. onQueryTextSubmit still returns true. The detail fragment still receives cid, cname and an empty from through setArguments. It is added over the hidden parent in R.id.frame_layout, tagged and back-stacked under the category name, and committed allowing state loss. The action bar title is then set through getSupportActionBar() on MainActivity. The grid keeps three columns, taps still pass the raw adapter position to openWallpaper, and setHasOptionsMenu(true) replaces z1(true).

The same renaming has to happen in the sibling fragments so the project stays consistent. HomeFragment needs ShowcaseView with isShowing/hide and getActivity. GifListFragment and WallpaperFragment need setUserVisibleHint, isAdded in place of Y(), setArguments, getArguments and the same AlphaInAnimationAdapter setup. The build files probably need to depend on the standard recyclerview-animators and showcaseview artifacts under their usual package names, and that still needs checking.

A test should pin down a few things. setUserVisibleHint(true) on a fresh view starts exactly one category load, and a second visible call does not start another. A callback arriving with no activity leaves the list unchanged. Typing a query filters only when the search view is expanded and an adapter exists. Tapping a category adds a fragment tagged and back-stacked with its name, hides the parent and sets the toolbar title. A plain compile against the standard libraries is also a useful check that every @Override now resolves.